When a new-message chime plays, the app raises the media volume to its maximum so the sound is heard, but it never puts the volume back afterwards. The user's music and videos are left at full volume. Once the chime finishes, media volume should go back to whatever the user had set before.

SoundHelper's play path gets the AudioManager and sets STREAM_MUSIC to getStreamMaxVolume before starting a MediaPlayer. The only cleanup is the onCompletion listener, and all it does is release the player. Nothing remembers the earlier volume, so the raise sticks. I will record the current STREAM_MUSIC volume just before raising it, and write it back in onCompletion after release. I will keep the saved value in a nullable Integer field and record it only when the field is null. That way a second chime that starts while one is still playing does not save the already-maxed volume as the "original". After restoring, I clear the field so the next sound saves a fresh value. A cruder alternative, resetting to a fixed default volume, would ignore the user's own setting, so I am not doing that.

In ChatJobsTest's new-message test, I set the music volume to 3 first and let Robolectric's ShadowMediaPlayer (with a 1000 ms duration) run by idling the main looper in steps. The test then waits until the volume reads 3 again. That pins down that the volume really is restored after completion, not just that the chime played.